The permission handling in the user detail screen relies on bare magic numbers. It compares the SDK level against 22, checks grant results against -1, and uses 112 as the request code both when asking for write-storage permission and when handling the reply. Readers cannot easily tell what these values mean, and the request code can drift out of sync with the rest of the app. The same literal-number style also appears in other places, such as SDK checks and shared-preferences modes. Please replace these with named, self-explanatory values without changing behavior.

Today checkPermissionWriteExternal asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT > 22, and passes 112 as the request code. onRequestPermissionsResult repeats the same SDK test. It treats a grant result of -1 as a denial: it re-requests with 112 if a rationale should be shown. Otherwise, on PERMISSION_GRANTED with requestCode == 112, it calls openImagePicker. None of these numbers say what they mean, and the 112 written in three places can easily diverge.

My fix is to use the framework names. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict greater-than so the threshold stays the same, which in effect means Marshmallow and up. -1 becomes PackageManager.PERMISSION_DENIED, the constant with that value. The request code moves to a shared constant, CommonKeys.REQUEST_WRITE_STORAGE, which sits alongside the existing CommonKeys.FOREGROUND_SERVICE, and this file gains the import. I could instead declare a private constant in the activity, but the project already keeps its keys in CommonKeys, so one home for request codes is more consistent. That constant must equal 112, or at least not clash with any other request code, and I still need to check that no other call site hard-codes 112 for this flow. The same pass covers RadioService, where 26 becomes VERSION_CODES.O, and SplashActivity, where preference mode 0 becomes Context.MODE_PRIVATE.

This is a pure refactor. The control flow stays exactly as it is, including the loop's indexing into grantResults and the late length check. A test should confirm that granting the permission still opens the picker, that a denial with rationale requests again, and that the permission check still runs only on API levels above 22.